If the user leaves the update screen while an APK download is still running, the screen is torn down but it keeps its binding to the download service, and the progress dialog is never dismissed. The result is a leaked service connection and a window that outlives its activity, which can cause leak warnings or crashes. Closing the screen mid-download should release the service binding and close the progress dialog. A test should open an update, start the download, destroy the screen, and confirm both that the progress dialog is gone and that the connection was unbound.

UpdateActivity binds to the download service with `conn` and tracks that with `isBindService`. While the download runs it shows `mProgressDialog`. As far as I can tell, nothing in the activity's teardown path undoes either of these, so destroying the activity mid-download leaves the connection bound and the dialog attached to a dead window. The fix belongs in `onDestroy`. If `isBindService` is set, I call `unbindService(conn)` and clear the flag so nothing else unbinds twice. If `mProgressDialog` is non-null, I dismiss it. Then I call `super.onDestroy()`. Unbinding only when the flag is set matters, because `unbindService` throws for a connection that was never bound, for example when the user declines the update. The null check on the dialog covers the case where no download was ever started.

For the test, the helper that opens the activity currently builds it with `setup().get()` and throws away the controller. I need to drive the lifecycle afterwards, so I keep the `ActivityController<UpdateActivity>` in a field and return `screen.get()` from the helper. The new test seeds a platform with a newer 1.10 version and runs the check. It clicks confirm in the update dialog and grabs the latest dialog, which should be the progress dialog, and asserts that it is showing. Then it runs `pause().stop().destroy()` on the controller.

After teardown, the test asserts that the progress dialog is no longer showing. It also asserts that the Robolectric shadow application reports exactly one unbound service connection. Checking for exactly one pins down that we unbind once and do not unbind twice. This needs an `assertFalse` import alongside the existing assertions.